The tattoo eraser has three bugs. After an auto-erase, an undo and a reset, the undo and redo steps still act as if the old history were there. Calling redo or undo then, or erasing again and undoing, can bring back a stale picture or go past the untouched image. After pinch-zooming, lifting one finger and moving the other makes the image jump as if dragged. Dragging a zoomed image is also not reliably brought back into view. Reset should return to a clean history anchored on the untouched picture, and the zoom and drag gestures should behave predictably.

Undo history has two parts: tempImagePaths, a list of saved images, and the stepIndex and maxStepIndex counters. replaceColorRange saves the untouched image whenever stepIndex == 1. resetDrawing trims tempImagePaths back to entry 0 but leaves the counters alone. So after a reset, stepIndex and maxStepIndex still describe steps whose files are gone, and undo or redo can reach past the list. The stepIndex == 1 test is also the wrong trigger. Once the count is back at 1, after undoing to the start or after a reset, the next auto-erase saves the "base" again. That appends a second base image and shifts every later index by one. My fix is to make resetDrawing set stepIndex to 1 and maxStepIndex to 0. The base save should happen only when tempImagePaths is empty, because undo and reset always keep entry 0 and it only needs writing once.

In the touch handler, the move branch treats anything that is not a large pinch as a drag, using savedMatrix and lastTouch. When a finger lifts mid-pinch, touchMode is probably 0, yet later moves still run the drag code with a stale anchor, so the image jumps. I will stop at touchMode == 0 so a move that belongs to no gesture leaves the matrix alone.

The setup that fits the image draws the cursor canvas onto an anonymous bitmap. The bounds check and the refit on a size change probably read baseBitmap, so I will keep that bitmap in the field. That still needs a look, in case baseBitmap is assigned elsewhere with other dimensions.

Tests should cover several cases. Auto-erase twice, undo, reset: both buttons end up disabled, and direct redo and undo calls leave the picture opaque. A new erase then undoes exactly back to the picture and no further. Separately, a zoomed drag comes back into view, and a lifted finger after a pinch keeps the pinched image in place.